Two sign-in failure tests in the account error suite repeat the same block of steps and assertions word for word. One test points the host at a closed local port. The other swaps in an HTTP client that fails the call. Both then type an account and password, press sign-in, wait for the "network not used" toast, and check that the progress dialog closes, no user is stored and no screen starts. The expectations for "sign-in fails on the network" should live in one place, so that tightening them later changes every failing-network scenario together.

Right now each of the two network-failure tests builds a LoginActivity through signInWith with its own phone number and password. Each clicks R.id.sign_button, then idles until ShadowToast reports the toast_network_not_used string. After that it idles the main looper once more and asserts three things: the latest ShadowDialog is not showing, SettingManager's user is 0, and assertNoScreenStarted holds. The only real difference between the tests is how the network gets broken. The closed-port test does it through setHost, and the interceptor test does it by replacing mOkHttpClient just before a try/finally that restores it. The credentials differ too, "13800000024"/"secret5" against "13800000025"/"secret6".

I plan to pull the shared part into a private static helper that takes the account and password and runs the click, wait and assertions. It sits next to signInWith and registerWith, which are already small static helpers of the same kind, so the file keeps one style. I am not moving the network-breaking setup into the helper. The two setups differ in nature, and the client swap needs its try/finally restore around the call. Keeping setup in each test leaves the helper a pure description of the expected failure. It has to declare throws Exception because idleUntil is probably declared to throw. In the interceptor test the call stays inside the try, so the original client is still restored even if an assertion fails.

Nothing else needs to change. Both tests should check exactly what they checked before: the toast text, the closed dialog, no stored user, and no started screen. The test names and their network setup stay as they are.